The search screen in EucrActivity calls methods on AdBrandManager and LocalCache that no longer match their current APIs. The search hint setup and the badge counter are out of step with them. The activity should compile again, and the badge should show the number of download tasks.

In onCreate, EucrActivity decides whether to replace the search input hint by asking AdBrandManager for isBrandSearchEnabled(). If true, it sets the hint from ConfigHelper string 184. After init(), it reads LocalCache.getInstance().getCount(). When that is zero it hides countView; otherwise it shows the view with that number. Other callers are being moved onto the renamed members. One example is PlaylistImportFragment, which now reads AdBrandManager's regexConfig instead of pollConfig. So these two calls probably point at names that no longer exist. The current names are isBrandEnabled() and getDownloadTaskCount(). I want both the check and the displayed text to use the same getter, so the visibility and the number never disagree.

I am not adding a compatibility alias. Updating the call sites keeps a single name for each concept. I still need to confirm that isBrandEnabled() keeps the same meaning for the hint. A test should check that countView is GONE when the download task count is zero. It should also check that countView is VISIBLE and shows the exact count otherwise.